The single-argument callback class mixes our app's own Compose list callbacks with cases that belong to networking and coroutine libraries. Those cases reach into ktor and kotlinx.coroutines internals with unclear member names, such as TLS config setup, cookie matching, handler callback removal and mutex unlock. Our list-building cases also use Compose's internal runtime lambda factory. This breaks easily on library upgrades and pulls in imports we shouldn't depend on. The callback should keep only our app's behaviour and build list content through the public Compose API. The rendered lists must look and behave exactly as they do now.

Today `CallbackHandler.invoke` switches on `kind` and casts `p1`, `first` and `second` per case. Kinds 2, 6 (the translated responses case), 12 and 13 take a `LazyListScope`. They add items by wrapping our renderers (`ExcludedUserItemRenderer`, `TranslatedResponsesContent`, `ActualHoursContent`, `EntitlementContent`) in `composableLambdaInstance` with hard-coded integer keys. Alongside these sit kinds 14, 15, 19 and 21, which are not app logic at all. They call `TLSConfigBuilder.takeFrom` with an `Endpoint`, match cookies through a ktor class with an unclear name, remove callbacks on a `HandlerContext` field, and unlock a `MutexImpl` using an owner taken from another unclearly named holder.

The problem is dependency on internals. `composableLambdaInstance` lives in `androidx.compose.runtime.internal`, and the library cases touch non-public members of ktor and coroutines. Any library bump can break compilation or change behaviour silently. Those libraries already run their own lambdas for that logic, so keeping copies here only duplicates it. I'll drop kinds 14, 15, 19 and 21 entirely, along with their imports. I'll add a short comment saying those libraries' own lambdas are left to them.

For the Compose cases I'll use the public `items(count) { index -> ... }` and `item { ... }` overloads. Inside the item lambda, the receiver is the `LazyItemScope`, so I invoke the existing renderer as `renderer(this, index)` or `content(this)`. The Compose compiler then generates its own group keys, so the fixed integers disappear. I considered keeping the renderer classes and passing them directly as `itemContent`, but their types would need to match exactly. Wrapping them in a plain lambda is simpler and keeps the renderer classes unchanged. I build each renderer once, outside the item lambda, so each item does not create a new renderer instance.

Kind 2 needs care. `ExcludedUserItemRenderer` is constructed with `excludedList as List<EngageUser>`, which is an unchecked cast, hence the suppression and the new `EngageUser` import. If a caller ever passes a list of something else, it fails later at element access rather than at the cast. That matches the loose typing the rest of this class already has. For the translated responses case, the existing `isNotEmpty()` guard stays, so an empty list still adds no items.

The riskier edge is what happens to the deleted kinds. With kinds 14, 15, 19 and 21 gone, any `CallbackHandler` built with one of those kinds would now fall into the `else` branch. That branch casts `first` to `CompletableFuture` and would fail. I still need to search the project for constructions using those kinds, and I expect none, since the libraries own that logic. Kinds 0, 16, 20 and the rest stay as they are. The one-occurrence removal predicate in kind 20 keeps its fresh-ref requirement.

Tests should pin down the rendered output rather than internals. A Compose UI test for the excluded-users list should show one row per user with the message. The translated responses list should render one item per response and react to the `isTranslated` state. With an empty response list it should render nothing. The actual hours and entitlement sections should each appear exactly once. A compile check after removing the ktor and coroutines imports confirms that nothing else in the file still relies on them.